The demo backend still calls names that the renamed model API no longer has. The device and access-entry model classes have a renamed API: the connection settings class, the factory for ACS sub-devices, and the setters for a user's type, PIN or code, and one-time status. The rest of the device manager also still uses the old names, and so does the demo setup. Demo mode should build again and fill in the same demo devices, sub-devices and user codes as before. The one-time user should still be marked as one-time through the new user-type model.

The demo backend's createDemoDevices builds a fixed set of sample devices in code. It creates a connection-options object marked secure and remote and passes it to every device constructor. It attaches ACS sub-devices made with AcsDevice.of(getContext(), DeviceType...). It fills UserCodeList and DefaultCodeEntry objects using setUserType, setPin, setCode and, for the third list, setOneTime(true). The rest of DeviceManager still uses the old names too. It takes Device.DeviceOptions from getConnection() and calls setUserName and setUserType on users. So this file, like DeviceManager, still uses names that no longer match the model, which keeps demo mode from compiling against it.

Most of the fix is mechanical renaming. Device.DeviceOptions becomes Device.ConnectionInfo, and the secure and remote fields stay set the same way. Every AcsDevice.of call becomes AcsDevice.create with the same context and DeviceType. On the access entries, setUserType becomes setType. PIN and code strings both go through setDescription, because the model now uses one field for what used to be a PIN on code lists and a code on default entries. I keep the values themselves ("1234", "1234567887654321", "0000") as they are, so the demo screens show the same data.

The one case that is not a pure rename is the one-time flag. There is no separate one-time setter any more, so one-time becomes a user type: pinUserCodeList3 gets setType(AccessEntry.UserType.ONETIME). This needs a moment's thought. The third list never had a user type set before, so the type it carried was probably whatever the default was, plus the one-time flag. After the change its type is ONETIME and nothing else. That matches the intent of the demo data, since "Horst Schlemmer" is the one-time user, and no other user type was set on that list that would now be lost. I also keep the call at the end, after the codes are added, where the flag used to be set. That way the order in which the entry is built stays the same.

I could have added compatibility shims on the model classes, such as an of alias or setPin and setOneTime wrappers. That would leave two names for one concept, and DeviceManager is being moved to the new names as well. Changing the demo backend to match is smaller and keeps one vocabulary in use. The separate setFlag(false) calls on the code lists are a different setter and stay as they are.

pinUserCodeList, pinUserCodeList2 and pinUserCodeList3 are shared as the same objects across several devices, and acsDevice6 to acsDevice8 are reused as well. So setting the type once on the third list affects every device that receives it. That was already true of the one-time flag. The adminEntry and codeEntry2 defaults later in the method are shared in the same way, and I convert them like the rest. Anything else that still reads the old one-time flag or the old PIN or code getters, such as the user-list screens, still needs a look to confirm it now reads the type and the description.

A test should start the demo backend and check the following. The expected number of demo devices is created, each with a ConnectionInfo that has secure and remote set. The ACS sub-devices have the requested DeviceTypes. The first two code lists report ADMIN and USER with descriptions "1234" and "1234567887654321". The third reports ONETIME. The single admin DefaultCodeEntry on deviceConfig7 reports ADMIN with description "1234".